The dictionary picker codes are written as bare numbers across several screens, such as 4097 for gender and 4100 for company type in the project application screen. The same number acts as the dictionary type, the request code and the result code it checks, so a typo in one place silently breaks a field. Every screen should refer to these codes by shared, named values, with behaviour unchanged, so the codes stay in step.

In ProjectApplyActivity, clicking text_companyType calls doShowSelect(4100) and clicking text_gender calls doShowSelect(4097). In onActivityResult, the code branches on resultCode, not requestCode. It sets text_gender when resultCode is 4097 and text_companyType when it is 4100. An empty "value" extra clears the field. MyBaseInfoActivity, RegistActivity, ServiceCenterFragment and DataSelectActivity repeat the same scheme with their own numbers. The picker's result code has to match the caller's literal exactly, but nothing ties the copies together. So I'm replacing the literals with named constants in one shared Constants class, which every one of these files imports. I'm not using a local enum or per-activity fields. DataSelectActivity switches on dicType, and Java switch labels need compile-time int constants, so static final ints are the option that fits everywhere.

The key edge case is that the constant values must equal the old numbers exactly: GENDER 4097 and COMPANYTYPE 4100, plus the others used elsewhere. The picker probably echoes dicType back as the result code, so any drift would stop fields from updating without any error. I keep the resultCode comparison and the clear-on-empty behaviour as they are, and I update the comments so they refer to constants rather than numbers. A test should open the gender and company-type pickers from this screen, pick a value and check that the right field fills in. It should also check that an empty selection still clears the field.